In the flash dispatch test, the WeChat friends/Moments share loop packs view IDs into strings with `"" + R.id...` and then parses them back with `Integer.parseInt`. This is awkward to read and fragile. The loop should keep the same coverage, with each share entry paired to its channel, but hold the IDs as plain ints.

The loop currently walks a `String[][]` where each row holds a channel name ("wx_friend" or "wx") and a resource ID turned into a string. Each pass it parses the ID back with `Integer.parseInt` to find the share entry on `shareSheet(room)`. It reads `channel[0]` both for the starting share count and inside the `await` lambda. Mixing an int resource ID into a string table only to parse it back hides intent, and could break if the ID values ever fail to round-trip cleanly.

I'll keep two parallel arrays, an `int[]` of entries and a `String[]` of channels, walked by index. A small pair type would be an alternative, but it is heavier than this test needs. Inside the loop I copy `channels[i]` into a local `channel`, which is effectively final, so the `await` lambda can still capture it. The rest stays exactly as it is: the click, the looper idle, waiting for the loading dialog to close, the check on the invalid-image toast, and the share-count increment for each channel. The two arrays have to stay the same length and in the same order.